The call background services handler only tracks which service types are needed, not which service classes. When two different call services report the same type value (for example, when the type falls back to 0 on older Android versions), only the first one is started. Later bookkeeping for the second one is also wrong. Each distinct service class should start and stop on its own, even when types coincide.

Right now `neededServiceTypes` is a concurrent set of plain `Int` types. `startService` returns early if the type is already in the set, and `stopService` only acts if it can remove that type. The type constants are computed with an API-level check and fall back to 0, so on older devices different services probably end up with the same value. When that happens, the first class claims the type and the second class's start is silently dropped. A stop for either class then removes the shared entry, which leaves the other class's state out of sync. The key needs to identify the service class as well as its type.

I'll store the type and class together as the key, and use that pair in all three places: the add in `startService`, the rollback remove in its catch block, and the remove in `stopService`. I'm not switching to a set keyed by class alone, because `serviceNeedStopped` is asked by type. It should still answer whether any needed entry has that type, so it becomes a `none` check on the first element. Its callers probably expect that "any service of this type" meaning, but that still needs a look. Calling `startService` twice with the same class and type stays deduplicated. Tests should check these cases. Two classes with the same type both start. Stopping one leaves the other recorded. `serviceNeedStopped` turns true only after every entry of that type is gone. A failed start allows a retry.